The recommendation list shows wrong download states and odd spacing as rows scroll. A row can show another game's download button or progress. The first row can keep the extra bottom gap meant for the last row, and middle rows can keep the first row's or the last row's padding. Every row should show its own game's download state and consistent spacing, however holders are recycled.

Because holders are reused, any layout value set in only one branch sticks around. The last-row branch sets extra bottom padding. From the comment, it probably also sets a 23dp bottom margin. The first-row branch sets 18dp top padding but never resets the margin, so a holder that was the last row keeps its margin when it becomes row 0. The middle branch resets the margin but not the padding, so it inherits 18dp top or bottom padding from the first or last row. I'll make each branch set both values: zero the margin in the position 0 branch, and give middle rows the uniform 12dp padding on all sides.

The download lookup has two faults. It queries `repository.getTaskById(item.id)`, but tasks are probably keyed by game, so I'll pass `item.gameId`. That's worth confirming against the repository. Also, the coroutine runs later, and by then the holder may be showing another item, so `updateDownloadState` would write stale state into the wrong row. I'll check that `items.getOrNull(holder.bindingAdapterPosition)` is still the same `item` by identity before updating the UI. I'll also move the update outside the task-found branch, so rows with no task still get refreshed. Tests should cover recycling a last-row holder into the first row and a middle row, and fast scrolling while lookups are still pending.